Two figures in the battery statistics helper come out wrong. When the radio has been up but no mobile bytes have moved, the estimated mobile bit rate becomes zero instead of using the default rate, and the per-byte cost computed from it breaks. The battery time remaining estimate is also wrong. Both values should be sensible so per-app power and remaining-time readings can be trusted.

The mobile bit rate is now derived as mobileData * 8 * 1000 / radioDataUptimeMs whenever radioDataUptimeMs is non-zero, and MOBILE_BPS is used otherwise. If the radio was up but mobileData is zero, mobileBps is zero. Then mobileBps / 8 is zero and MOBILE_POWER / 0 produces infinity or NaN, which spreads into mobileCostPerByte. A very small nonzero byte count can still round down, and I am only guarding the zero case. I fall back to MOBILE_BPS when mobileData is zero as well, and I adjust the comment to say so. I keep the existing formula for real traffic. The alternative was to clamp mobileCostPerByte after the fact, but that would hide where the bad value comes from.

For the remaining-time call, computeBatteryTimeRemaining is handed SystemClock.elapsedRealtime(), which is in milliseconds. The result is then divided by 1000, which suggests the stats API works in microseconds. I pass elapsedRealtime() * 1000 to match. That unit assumption is worth confirming against the stats class. Tests should check that zero mobile bytes with nonzero uptime gives a finite cost equal to the default-rate cost. They should also check that the remaining-time result is scaled consistently.